The callback overrides in SearchChildClassifyActivity, and in the other callback-using classes, refer to the OkHttp request type as `com.squareup.okhttp.v`. That name is unclear and does not match the library's public `Request` class. The code should use the real type name so it compiles against the library and reads clearly.

Right now SearchChildClassifyActivity imports `com.squareup.okhttp.v` and uses that type for the `request` parameter of its `onBefore` and `onError` overrides. Both overrides pass straight through to super, and `onError` also shows the error state on the loading view with a retry listener. The single-letter name is unclear. The library exposes the request as `com.squareup.okhttp.Request`, so the parameter should be declared with that type. That is probably also how the callback base class declares it, which matters because a mismatched type would make the `@Override` fail. I still need to check the base class signature.

The fix is to change the import and both parameter types. The method bodies stay as they are. I prefer this over adding an alias or wrapper type, because nothing in the code calls for indirection. The same swap has to happen in every class that overrides these callbacks: the fragments, adapters and other activities. One of them also imports `UserManager` from a different package, which should be checked. A build that compiles every override is the main test, along with confirming that the error path still shows the failure view.